When saving the user's data fails with a database error at login, the app logs the error and then carries on with the login flow as if the save had worked. Instead it should tell the user the data failed to save and stay on the login screen so they can retry.

Right now the login callback calls saveUserInfo(mUserInfo) inside a try that catches DbException, logs it with Log.e, and then falls through to the routing code. The comment there says a user with at least one car finishes with 259 and a user with none is sent elsewhere. saveUserInfo sets the key_user_id preference and the AppLoader user only after every database step succeeds, so a DbException skips both. Even so, the caller still finishes the login flow. The user ends up past login with no stored user, which is probably what breaks later screens. The fix is to show R.string.data_error through ToastUtils.show and return from the catch. That way nothing further runs and the activity stays open for another attempt. I'll update the comment in saveUserInfo to match.

There is a second problem for the retry. After db.close() the field still holds a closed database. A later login would probably reuse it rather than open it again. So I'll set db to null after closing, which lets the next login open a fresh one. I should check whether db is also closed or released on the exception path before the close call. If it isn't, a failed attempt may still leave a stale handle, and that needs a look.

A test should make saveUserInfo throw DbException and assert three things. The toast appears, the activity does not finish or navigate, and the preference and AppLoader user stay unset. A second login attempt should then succeed.